The composable callbacks in RateSection and the other UI sections type their no-result lambdas with an unclear unit-like class, yc.l_2, and return its singleton, yc.l_2.a. That makes signatures hard to read, and callers must depend on that class. These callbacks should use Kotlin's standard Unit type throughout, so callers can pass ordinary lambdas without extra dependencies.

Right now RateSection takes onUserRate as jd.a_2<l_2>, where l_2 is imported from yc. The click handler sets pref_rate_shown, logs "user_rate", calls onUserRate.v() and returns l_2.a. The recompose lambda re-invokes RateSection with ae.a_2.N($changed | 1) and also returns l_2.a. That yc type looks like it acts as a unit value, but the name says nothing. I swap the import for kotlin.Unit, change the parameter type to jd.a_2<Unit>, and return Unit.INSTANCE from both inner bodies. Runtime behaviour stays the same. I keep the jd.a_2 and jd.l_2 function interfaces, because replacing those is a separate and larger step.

The swap has to happen in every signature that passes these callbacks through. That covers ShareSection, UpdateAppMessage, PermissionScreen.Content, RemoteMessage, and ResultPanel's many lambda parameters, where l_2 already names jd.l_2. Otherwise generic types will mismatch where ResultPanel passes onUserRate into RateSection. I still need to check other callers of these functions and any remaining yc.l_2 uses. A test should confirm that a tap still writes the preference, logs the event and calls the callback once.